The login SDK keeps its own copies of small helpers that the community SDK already provides: the email format check and the saved-value storage in PhoneUtil, and number parsing elsewhere. The two SDKs can therefore disagree on whether an email is valid, and values saved by one are not seen by the other. The login SDK should use the community SDK's helpers so that validation and stored values behave the same in both.

Right now PhoneUtil checks emails with its own regex, EMAIL, and reads and writes values through a private SharedPreferences file named "jallatro_login" with commit(). The community SDK already has Auto_CharHelper.isEmailVaild and Auto_PreferencesUtils.getStringValue/setString. Keeping both sets of rules means two definitions of a valid email and two separate stores. I keep PhoneUtil's public methods and signatures so the callers do not change, and make isEmailVaild, getStringValue and setString pass straight through to the shared helpers. The regex, the prefs name and the private prefs() helper then have no use, so they go along with the SharedPreferences and Pattern imports. getDeviceId and the app-version code stay in PhoneUtil. PubUtils.parseInt gets the same treatment and goes through Auto_CharHelper.parseInt.

The edge cases need a look. If Auto_PreferencesUtils uses a different preferences file, anything already saved under "jallatro_login" (for example the install id behind getDeviceId, if it is kept this way) will probably stop being found, so I need to confirm which file it uses and whether old values must be moved over. The shared email check may accept or reject different strings than the old regex, and its null handling may differ; the old one would throw on null. parseInt's old contract was 0 for null or non-numeric text, trimmed first, so the shared version has to keep that. Tests should pin down getString/setString round-trips, a few valid and invalid emails including null, and parseInt on null, blank, padded and non-numeric input.